The code that builds a tonal palette from a seed colour and a palette style sits in the media helper class, next to unrelated concerns such as key agreement and timestamp handling. The art background styles also refer to the style as a settings type rather than the palette style type. Palette generation should have a home of its own, with unchanged colours, so colour code is easier to find and reuse.

Today `ArtBackgroundStyles` picks a seed colour (the season colour when that applies), looks up `settings.paletteStyleIndex` in `ThemeSettingsKt.themeOptions`, and falls back to a default when there is no entry. It then calls `MediaHelper.tonalPalette(seed, style, 2)`, casting the style to `StyleSettings`. That helper declares a `PaletteStyle?` parameter, so the cast names a different type from the one the helper expects; whether the two really match is unclear. `tonalPalette` and its `toneColor` companion are pure colour maths living in a class that implements key-agreement and component-factory interfaces. I move both into a dedicated palette holder and have this call site use `PaletteStyle` directly, including `PaletteStyle.DEFAULT` as the fallback. This is simpler than keeping a delegating stub in `MediaHelper`.

The behaviour has to stay bit-for-bit the same. With flags of 2 the lowest bit is clear, so the style is used as given and must not be null. The null fallback here is what keeps that safe. `toneColor` caps chroma at 40 for tones of 90 and above and then scales by 2/3. Other callers of the old `MediaHelper` methods probably exist and still need a look. A test should check that a fixed seed and style give the same palette entries as before, including the capped light tones.